The download progress logging in DownloadZipTask depends on a string-builder helper from the app.query package only to assemble one warning message. That pulls an unrelated package into this class. The progress message should be built without that helper, while the logged values stay the same.

In onProgressUpdate the task parses the first progress value, copies it into downloadedPercent and progressPercent, and logs a warning. The message is built through AppUtils.newBuilderString, with the two percentages and a "--" separator appended. That log line is the only place in this class that uses AppUtils. So the app.query import exists just to join four pieces of text. Java's string concatenation gives the same result with no extra helper, so I'll use it and drop the import.

The message text stays as it is now. There is still no space between "Progress percentage" and the first number, and the order of the values is unchanged. The listener callback after the log is not touched. I still need to check whether other classes use AppUtils before deciding if the helper can go altogether. A test only needs to confirm that a progress update logs the same concatenated text and still calls listener.onProgress.